Several local names and fields in the level loading and rendering code mislead readers. In the SVG level loader, the unit value object stores a colour in a field called `id`, and that field is used as the key into the teams map. A local document variable carries an `m` member prefix. Similar misleading names (`id`, `i`, `kahn`, `smallerUnit`, `isBright`) show up in sibling classes. I want names that say what the values are, so the team lookup and the sprite and digit logic read correctly. Behaviour must not change.

In the loader, `loadUnit` builds a `UnitVo` and assigns the rgb value to `vo.id`. Later, when each unit is matched to its nearest base, `this.teams.get(unitVo.id)` picks the team. The comment next to that call already explains that the value is Color.RED or Color.BLUE and so matches a team key. A field named `id` suggests a unique identifier, which hides the fact that the lookup is colour-keyed. Renaming it to `color` makes the comment, the lookup and `toString` agree. `toString` should print `color=` so log output matches the field. The local `mSVGDoc` in the load method is not a member, so I'll call it `svgDoc`.

I'm choosing plain renames over anything structural, such as replacing the int with a team reference. `UnitVo` is a private inner class, so the rename stays inside this file and cannot break callers. The parsing, the `(int) rect.getWidthScaled()` truncation and the overwrite of the nearest base's size and team by a later unit all stay exactly as they are. I'll update the comments at the same time so none of them still mentions `id`.

The same clean-up fits the related classes:
- In `UnitAsset`, the moving offset and the sprite index become `offset` and `index`.
- In `NumberAsset`, the per-position value becomes `digit`.
- In `Level`, `removeUnit` takes a plain `unit`, and the split-off unit becomes `half`.
- In `LevelAsset`, the pool flag becomes `friendly`, and its comment changes to match.

There is no new logic to test. The existing level loading should still give the same bases, sizes and teams. A useful check is that a red or blue unit rectangle still assigns the right team to its nearest base.